After a battle, the "learned a skill" message sometimes names the wrong hero. It shows whoever has the hero ID equal to that character's party position, not the character who actually learned the skill. Separately, the battle helper that script HP-percentage queries divide by has a misleading name: it is called a base-attack getter but returns a unit's maximum life. Both should say what they mean.

In the post-battle event loop, case 2 builds the skill-learned dialog from GameData.heroNames[eventLog[step][1]]. The same slot value is passed to getSkillInfo alongside eventLog[step][2], so that field is probably a party position rather than a hero ID. Indexing heroNames with it picks the wrong name whenever the party order differs from hero ID order. The fix is to map through GameState.party first. The skill-icon lookup keeps using the raw slot. The level-up case (case 1) also indexes heroNames directly. I'm not sure whether it stores a slot or a hero ID, so it needs its own look rather than a blind copy of this fix.

getBaseAttack returns unitStats[unit][7]. ScriptVm's QUERY_HP_PERCENT uses it as the denominator of current life times 100, so it is really max life. I'll rename it to getMaxLife and update that caller. Any other callers of the old name have to move too, or the build breaks. The return value doesn't change, so behaviour stays the same.

A test should put a hero at a party slot whose index differs from their ID, have them learn a skill, and check the dialog shows their name.